The binding constructors take their ad-slot FrameLayout under vague names like frameLayout or container. These names say nothing about the slot's purpose, which makes the signatures hard to read and easy to mix up. Each one should name the slot for the ad placeholder it holds, so callers know which view belongs where.

ThumbnailFrameBindingImpl's constructor takes a FrameLayout named frameLayout and passes it straight to the FrameHostBinding super constructor with imageView and rootLayout. The name hides that the slot is the ad banner placeholder. The sibling bindings have the same problem. ImageOverlayBinding and ActionBarContentBinding use container. PagerControlsBinding uses frameLayout even though it assigns it to a field called adsPlaceHolder. I am renaming the parameter here to adsBannerPlaceHolder, matching what ImageOverlayBinding gets. The arguments passed to super keep the same order, so this is a rename only and behaviour does not change. The javadoc about mDirtyFlags and invalidateAll still holds.

I am only renaming parameters, not fields or the superclass, to keep the change small. Java parameter names do not affect callers, so call sites compile as before. In PagerControlsBinding the parameter and the field share a name, so the assignment there has to use this.adsPlaceHolder or it will assign the parameter to itself. A test only needs to confirm that each placeholder view still reaches the same superclass slot.